Every place that writes the notification descriptor spells out its own retry count, derived from RETRY_TIMEOUT over RETRY_INTERVAL, plus the interval and the cancellation token. That duplicates a retry policy the service should own, and any call site can drift from it. Notification toggling should retry on the service's standard policy, still stopping early when the task is cancelled, without each caller restating the numbers.

Today NotificationToggle has two paths. On SDK 33 and above it calls writeDescriptor(descriptor, bs) and checks for GATT_SUCCESS. Below 33 it first calls setValue(bs) and then writeDescriptor(descriptor). Each path wraps the write in retry, passing an attempt count of (RETRY_TIMEOUT / RETRY_INTERVAL).toInt(), RETRY_INTERVAL as the wait, and task.cancellationToken. The comment above the first call describes that policy: up to RETRY_TIMEOUT / RETRY_INTERVAL attempts, RETRY_INTERVAL apart, stopping early on cancellation. WriteCharacteristicAction already calls service.retry(task.cancellationToken, WriteCharacteristicAttempt(service, characteristic, bytes)) with no numbers, so a service-level retry that takes only the token and supplies its own count and interval seems to be the direction. I'll move both calls here to that form rather than adding a new helper.

The open question is whether the token-only retry really applies RETRY_TIMEOUT / RETRY_INTERVAL attempts at RETRY_INTERVAL. If it doesn't, the comment above the first call becomes wrong, so I need to check its defaults. The failure handling inside each block stays as it is: log, then throw BluetoothGattException, so another attempt happens. Other callers that still pass explicit counts probably need the same cleanup. A test should check that a descriptor write that fails at first is retried until it succeeds, that the number of attempts is bounded, and that cancelling the task stops retrying on both SDK paths.